The generated use-case factories in the domain layer, starting with the reset use case's factory, are written against types with unclear names (e_2, i_2, j_2 and a_2 from the E9 and Ny packages). That makes them hard to read and hard to fit into the rest of the dependency-injection setup. I want these factories expressed in Dagger's own factory and provider types, with the second create overload accepting a standard javax.inject provider. Their behaviour must stay the same: a fresh use case on every get(), with the repository resolved through the provider.

Right now ResetGalbeRexUseCaseImpl_Factory implements e_2<ResetGalbeRexUseCaseImpl> and holds an i_2<GalbeRexRepository>. It has two static create overloads. One takes an i_2 directly. The other takes an a_2 and converts it with j_2.a, so both overloads end up storing the same field type. From their shapes, e_2 looks like a factory interface, i_2 a provider, a_2 a second provider type, and j_2.a an adapter between them. None of that can be told from the names, though, and the class comment and the inline comment on the second overload are the only things that explain what the class does.

I'll map these onto dagger.internal.Factory, dagger.internal.Provider and Providers. The a_2 overload becomes javax.inject.Provider<GalbeRexRepository>, and the conversion goes through Providers.asDaggerProvider. I write javax.inject.Provider fully qualified rather than importing it, because the simple name Provider is already taken by the Dagger import. The class comment, constructor and newInstance keep their roles, and the inline comments on the second overload get the new type names. Overload resolution needs some thought. If the Dagger Provider is a subtype of the javax one, which is probably the case, passing a Dagger provider picks the more specific overload and is stored without wrapping. That matches how the i_2 overload behaved.

The same rewrite applies to the sibling factories in this package: Load, ObserveOnboardingFeature, DisableOnboardingFeature and ShouldShowOnboardingFeature. It probably applies to other generated factories too. Any component code that calls these create methods still needs a look so it passes the new provider types. A test should check that each create overload gives a factory whose get() returns a new instance on each call, and that the repository comes from the supplied provider at call time, including when a plain javax.inject provider is passed.